The login coordinator in app.login is still called LoginManager2. It is the one manager that every login screen, bind screen, auth task and test calls, so the "2" suffix only hints at a leftover second version. We want it known simply as LoginManager everywhere, with no change in behaviour.

Right now the email login page, the bind-email page, AuthSubmitTask and the test helpers all go through LoginManager2. They use its INSTANCE, static lastRequestTime, getSavedLogins, isPioneerTestingClosed, needsVerification, the callbacks and loginProviders maps, and the active flag. I want a straight rename and not a thin alias subclass or a delegating wrapper. An alias would keep both names alive, and static fields like lastRequestTime and maps like callbacks must stay one shared object. Every reference moves to app.login.LoginManager and the old name goes away. Nothing in the calls changes.

In this account centre test that means the import, the loginWithEmail call and the throttle reset on lastRequestTime. In LoginPageTest I drop the old import and use the fully qualified app.login.LoginManager instead. Something else in that test may already use the short name LoginManager, so that still needs a check. The existing tests should pass unchanged. Clearing throttles through StandIn has to keep resetting the same static field the fragments read.